Every Robolectric test class in the app repeats the same plumbing: a handler that captures a module's reply, logging the test user in, reading a view's text, reading the custom toast dialog, checking which screen was started, switching MainActivity to a tab, laying out a list, and fetching the order list. The copies have drifted apart: some wait for the next screen and some do not, and some toast readers fail with an exception when no dialog is open. I want the cart tests, and the other test classes, to share one version of each, so that new tests are shorter and behave the same way.

The cart test class has its own copy of most of this plumbing. It defines a `Reply` handler bound to the main looper. Its `call(Consumer<Handler>)` waits for a message and returns either `obj` or, when `what` is 2, the `VolleyError` message. `login()` fetches a nonce, signs it with the fixed mobile and password hash, and waits until `App.getInstance().getToken()` is non-empty. It also has `text(View, int)` and a `started` that waits until the activity reports a next started activity. The find and goods test classes carry nearly the same code with small differences. Find's `login` reads `nonce.msg.obj` directly. Goods' `text(Activity, int)` calls `findViewById` on the activity rather than on the decor view. Both of their `started` variants assert right away instead of waiting. None of this is specific to a single class, and `AppTestBase` is already the base for all of them, so that is the natural home for it.

The alternatives would be a separate static utility class, or syncing the copies by hand. A utility class would still need `waitFor` from the base, and `login` and `call` need the same lifecycle the base already manages. Syncing by hand is how the drift happened in the first place. So I am moving each helper into `AppTestBase` once and deleting the per-class versions, along with the imports that only they used: `Handler`, `Message`, `JSONObject`, `Consumer`, `UserModule`, `OrderModule`, `VolleyError`, `TabHost`, and `Activity`.

Where the copies disagree, I have to pick the stronger behaviour. For `started`, the cart version waits for the next activity, and the checkout test depends on that because a server reply is what launches `Order`. The shared version therefore has to wait. For callers that already have the intent queued, it simply returns at once. For `toast()`, I want the find variant's null-tolerance. The cart test used to wait on `ShadowDialog.getLatestDialog() != null && "已加入购物车".equals(...)`. With a null-safe `toast()`, `"已加入购物车".equals(toast())` expresses the same condition, and `assertEquals("请选择商品", toast())` fails with a readable mismatch instead of a NullPointerException when no dialog appeared. `text` needs both the `View` and `Activity` overloads, and the `Activity` form should go through the decor view so it matches find's behaviour.

A few cart-specific steps are also generic. `openTab` builds `MainActivity`, selects the "购物车" tab through the `TabHost`, and idles the looper. The mine and find tabs likely do the same thing, so I am turning it into a base helper that takes the activity and the tab tag and returns the activity. `layout` measures and lays the list out at 480 by 4000. I am keeping the looper idle in `layout` and moving the measuring into a shared helper, so that other list-based tests size their rows identically. The checkout test's cast of `call(... myOrderList(h, 20, 1, "1"))` to `List<OrderBean>` becomes a base helper that takes the order state. That keeps the unchecked cast and the page size in one place.

One subtlety to preserve is `call` on failure. It returns the error message instead of throwing. So if `getNonce` fails, the error text is signed as the nonce, and the login wait then times out. I am keeping that behaviour unchanged rather than changing the semantics while moving code.

The tests themselves should not change meaning. The cart tests must still add two products from detail pages and see the "已加入购物车" toast. They must still check out into a 待付款 order totalling 99.7 with two detail rows and one product left in the server cart. They must still show "请选择商品" when nothing is selected, and "数量不能小于1" with the count staying at 1. The find and goods suites should pass unchanged against the shared helpers. If any of them relied on the non-waiting `started` or on the throwing `toast`, I need to check and adjust them.